Two things go wrong after a Luma is set up during setup. If I go back to an earlier "Luma set up" screen and choose to add another device now, setup picks the wrong Luma to set up next. If I choose to add the rest later, the Lumas not yet set up disappear from the app's list. The next Luma should always follow the one on screen, and every Luma should stay in the list.

In `SetupActivity`, `finishSuccessLumaSetupFragmentAndAddNow` moves on by incrementing `mCurrentLumaIndex`. That counter only tracks forward progress. If the user backs up to an earlier success screen, the counter still points past it, and "add now" skips ahead. The screen the user is looking at already knows which Luma it is for. So I'll read `ARG_LUMA_INDEX` from the fragment in `activity_fragment_container` and set the index to that value plus one. I prefer this to trying to keep the counter in step with back presses. I still need to check that `SuccessLumaSetupFragment` always puts `ARG_LUMA_INDEX` in its arguments, because a missing bundle would crash here. I also need to confirm that the container really holds that fragment when the callback fires.

`finishSuccessLumaSetupFragmentAndAddLater` cuts `mDataManager`'s Lumas down to `subList(0, mCurrentLumaIndex + 1)`. That throws away the Lumas the user meant to set up later. It also relies on the same counter, which can be wrong after going back. I'll drop the cut so the list stays whole, and the `ArrayList` import goes with it.

A test should go back to an earlier success screen, tap "add now", and check that the Luma after that one is the one being set up. A second test should tap "add later" and check that the DataManager still holds every Luma.